The cloud purchase query class calls a string helper, IA8415.IA8406, whose name says nothing about what it checks. It decides whether the ntpkey, the raw network reply, each per-device JSON value and each cached purchase entry count as empty. The comments describing this logic repeat the same unclear name, so anyone reading the fallback-to-cache rules has to look up the helper to follow them. The class should use the library's clearly named blank-string check everywhere. Behaviour must not change, and the comments should name the check in words a reader understands.

Right now the class imports com.blankj.utilcode.util.IA8415 and calls IA8415.IA8406 in several places. It guards generateKey's choice between a locally computed key and one taken from ntpkey, and it picks the isNTPTime argument passed in from the request builder. It decides whether rawStr becomes an empty JSONObject or is parsed. It also decides whether each per-device json string is deserialized or skipped, and whether purchaseInfoCache or purchaseInfoCache1 from BizSpConfig is trusted as a fallback. The comments around these spots call it "the IA8406 check", which tells a reader nothing.

The need is readability and consistency rather than a bug fix. The name is unclear, and the files changing alongside this one are moving the same calls to StringUtils. IA8406 becomes StringUtils.isTrimEmpty, IA8405 becomes StringUtils.isSpace, and companion helpers map to CloseUtils.closeIO and AppUtils.getAppVersionCode. I'll follow that mapping here so the whole module speaks one vocabulary. In this class only IA8406 appears, so the swap is to isTrimEmpty alone.

I could add a local wrapper or inline a null-and-trim test. But the rest of the code already reaches for the utilcode library, and the sibling files use StringUtils directly, so a private helper would just be another name to learn. I'll swap the import to StringUtils, replace each call one for one, and keep every negation exactly as it is. Where a branch reads !IA8406(x), it becomes !isTrimEmpty(x), and the positive branches stay positive. The comments get the new name in place of IA8406 and keep their meaning.

The main risk is semantics. isTrimEmpty should return true for null, for "", and for strings that are only whitespace once trimmed. I still need to confirm that IA8406 behaves that way in every case, and not more like isSpace or isEmpty. If they differed, a whitespace-only reply or cache entry would take a different path, either parsed as JSON and throwing, or falling back to storage. The other files pair IA8406 with isTrimEmpty too, which probably confirms the match, but I'll check the helper's body before relying on it. I'm not changing the generateKey call pattern. The isNTPTime argument is still computed from the opposite of the same check that guards the branch where it's read, and the comment there still describes that honestly.

Beyond this file, no call sites here depend on the old import, so nothing else in the class needs to change. I still need to check whether IA8415 has other users elsewhere before anyone thinks about removing it. That is out of scope for this edit.

A test should pin the four inputs that matter for each guard: null, the empty string, a whitespace-only string, and a real value. For the reply-handling path, a blank rawStr should yield an empty JSONObject, so every device falls back to its stored entry, and only if that entry has a cloud part. A blank per-device value should take the same fallback. A non-blank cache entry without a cloud part should add nothing to the map. For generateKey, a blank ntpkey should take the local-time branch and a non-blank one the ntpkey branch. Those results should be identical before and after the rename.